The player's map-edge clamping, and the cursor positioning in Layout, multiply the map's width and height by a hard-coded 24. If the tile size changes, the player bounds and the cursor's left limit no longer match the drawn map. These should follow the map's real tile size.

Right now Player clamps position against Layout.mapWidth * 24 and Layout.mapHeight * 24 - 24. When x goes past the right edge, it snaps back to mapWidth * 24 - 5. When y goes past the bottom bound, it snaps to mapHeight * 24 - 30. Layout's cursor code uses mapWidth * 24 in the same way to set the cursor's left limit. The literal 24 is a tile size written out by hand in several places. The clean fix is to read it from one place, Layout.tileSize, which Layout needs to expose. Adding a local constant in each class would only repeat the problem.

Every 24 that means "pixels per tile" becomes Layout.tileSize, including the one-tile subtraction in the bottom bound. The 5 and 30 pixel offsets are margins, not tiles, so I am leaving them as they are. That means the bottom snap still subtracts a fixed 30 while its trigger subtracts a whole tile. This is worth a look if tiles stop being 24. A test should check that the clamped positions stay inside mapWidth * tileSize and mapHeight * tileSize for a tile size other than 24.